When the remote product fetch fails, syncing the product list still treats the empty result as the remote state and deletes every locally cached product before reporting the error. A failed fetch should leave the local product data untouched and just return the failure.

Right now syncProductList calls remoteDataSource.getProductList() and immediately turns the result into a set with getOrNull().orEmpty(). On failure that set is empty. The diffing against localDataSource.getProductList() then likely puts every local product into toDelete, and deleteProductList runs along with the upsert and insert calls. Only after all of that does the method look at isSuccess. The existing comment even says the writes happen before the outcome is checked, which is exactly the problem: a network error wipes the cache.

The fix is an early return right after the fetch. If fetchResult is a failure, return Result.failure with its exception, before reading local data or writing anything. I could instead make the diff skip deletions on failure, but an early exit is simpler and prevents every write, not only deletes. The trailing isSuccess check becomes effectively always true. I'll leave it as is and rewrite the comment so it no longer describes the old ordering. A test should use a failing remote source over a non-empty local store and check that no delete, upsert or insert happens and that the same exception comes back.